Null-safe equality checks across the codebase go through an unclear helper, `L2.i_2.a`, so readers of `equals` methods and composer key-hash checks cannot tell at a glance what is being compared. Use the standard, recognisable equality intrinsic instead, with no change in behaviour.

In `RawVerse.equals`, the `number` field is compared directly. The three strings, `arabic`, `translit` and `translation`, are each compared through `L2.i_2.a`. The name says nothing. I have to trust that it is a null-safe `equals`, the same contract as `kotlin.jvm.internal.Intrinsics.areEqual`. That is probably the case, since every call site passes two possibly-null objects and branches on or returns the boolean result. Switching to `Intrinsics.areEqual` makes the intent obvious. It should keep the semantics: both null is equal, exactly one null is unequal, otherwise `equals` is called.

I use the fully qualified name inline, as the neighbouring call sites do, instead of adding an import. The same swap applies to `AudioItem`, `PageAyah`, `LocaleKey`, and the composer key-hash checks in the Compose content classes. Before relying on this, I still need to confirm that `L2.i_2.a` really has that null-safe contract. A test should check that `RawVerse` instances differing only by a null versus non-null `translit` are unequal, and that two instances with identical fields, including nulls, are equal.